Widget bindData overrides still take a WidgetModel parameter, and it is imported from several different packages across widgets. The widgets should take the database-backed WidgetDetails type instead, so that every override matches the base widget and the project compiles against one consistent model type.

SimpleDataWidget extends ProductWidget2 and overrides bindData(WidgetModel, WidgetPageInfo, MultiWidgetHost2), importing app.widgetmodel.WidgetModel. Other widgets import a WidgetModel from app.widget or from widgetmodel, so there is no single model type. The base bindData signature is moving to app.database.WidgetDetails. Once that happens, an override whose first parameter is still WidgetModel no longer overrides anything, and @Override makes the build fail. The fix is to swap the import and the parameter type. The body can stay as it is, because it only passes the model to super.bindData and to getWidgetDataList. I still need to confirm that getWidgetDataList accepts WidgetDetails.

I could add an adapter that turns WidgetDetails back into WidgetModel, but that would keep two model types around, which is the thing causing the trouble. So I change the signature across the hierarchy instead. That means ProductWidget2 and every BaseWidget subclass: TrainPathWidget, ActionWidget, ProductCardWidget, the Omu widgets, ImageGridWidget and the others. They call getters such as getLayout_details, getWidget_header, getWidget_attributes and getData_, and WidgetDetails probably has all of them, but I need to check. Compiling is the main check. After that, a bind test for SimpleDataWidget with a WidgetDetails should confirm that the item list is still filled.